The device-list routing test breaks whenever a home-page activity sits in a different sub-package than the test expects. It checks that each device id opens the right screen by matching the tail of the full class name, including the package folders. That ties the test to how the code is arranged rather than to what it does. TonyPi 2.0, for example, is routed to a TonyPiV2HomePageActivity that lives under the TonyPiV1 package. The test should confirm only that each device id reaches the right screen class.

Right now matchingFollowsTheOrderOfTheBranches feeds a series of device ids through gotoRightAcivity, one per branch, from TankPi through Tank_cam. For each one it reads the next started intent. It then checks that the component class name ends with "Activity." followed by a package-qualified path, such as "TonyPi.TonyPiV2.TonyPiV2HomePageActivity". So the assertion encodes both the routing decision and the folder layout under the Activity package. The folder layout does not match that pattern everywhere. The TonyPi tests import TonyPiV2HomePageActivity from com.Mellador.Pi.Activity.TonyPi.TonyPiV1, so the expected "TonyPi.TonyPiV2..." suffix cannot hold. Pinning package paths here makes the routing test fragile for reasons that have nothing to do with routing.

I'll reduce each expectation to the simple class name and match on "." plus that name. I won't switch to comparing against the real classes with getName(). That would pull a dozen imports into this test just to restate the package layout, which is the dependency I want to drop. The leading dot still matters. Without it, ArmPiHomePageActivity would match any name that merely ends in those characters. With it, the match has to be the whole simple name. ArmPi and ArmPiFPV also stay distinct, because ".ArmPiHomePageActivity" is not a suffix of "ArmPiFPVHomePageActivity". Tank_cam's VideoTankActivity fits the same pattern with no special case.

The rest of the loop stays as it is. It still checks that the deviceid extra equals the input id, and afterward that Parameters.ArmPi_FPV_ip holds the address passed in. The order of cases still exercises the branch ordering, with ArmPiFPV before ArmPi and TonyPiPro_2.0 before TonyPi_2.0. What the test should pin down is that each id lands on exactly the named screen class, wherever that class is packaged.